Searching for a product code that contains spaces, ampersands, plus signs or other reserved characters sends a broken query. The server then gets a wrong or cut-off code. Also, on pull-to-refresh the search list is emptied before the request goes out, but the screen keeps showing the old rows until the response arrives. The search should reach the server exactly as typed, and a refresh should clear the visible list at once.

The search screen reads the "code" extra and appends it raw after "?ProductsSearch[code]=". It does this both when the activity starts and in onRefresh, which rebuilds the first-page URL. Any character with meaning in a query string, such as &, #, +, a space or a non-ASCII character, either breaks the parameter or starts a new one. I'll run the code through Uri.encode in both places so it goes out as one literal value. Encoding the whole URL would be wrong, because the path and the bracketed parameter name have to stay as they are. Escaping only spaces the way the products filters did also falls short, since it misses every other reserved character. The "next" links the server returns are probably used as they come, so they need nothing.

The other problem is in the fetch method. When clearProducts is set it empties products but does not tell the adapter until the response arrives, so the RecyclerView still holds stale rows that no longer match its backing list. That can glitch if the user scrolls before the response arrives. I'll call adapter.notifyDataSetChanged() right after clearing. The alerts, posts and products screens have the same pattern and get the same fix. A test should check that a code like "a&b c" comes back intact as one parameter, and that the list is empty on screen right after a refresh starts.